The choice story list adapter no longer builds after the networking utilities moved packages and the shared adapter base and EventBus usage were updated. Its imports still point at the old net package for HttpClient, ApiConfig and RequestParams. It posts events through an unclear EventBus.a().c(...) call instead of the public API. Its detach override no longer matches the expected signature. The adapter should compile again and behave as before, so the feed keeps loading, sharing story ids and stopping video.

Right now the adapter imports HttpClient, ApiConfig and RequestParams from utils.net. That path is gone, because the other adapters in this batch and the new detail activity all import from utils.http. So I only need to point the three imports at utils.http. The paging logic stays as it is: it collects story_id values from offset to the end of listData and advances offset by limit. The broadcast of those ids is done through EventBus.a().c(...), and that name is unclear. The greenrobot API is EventBus.getDefault().post(...), which is also what CommentListAdapter now uses for TextHolder. I'll post the same StringListHolder(newStoryIds, -1), so whatever subscribes to it, probably the detail screen that extends its storyIdList, still gets the same payload.

onViewDetachedFromWindow takes a bare ViewHolder. Inside this adapter that name can resolve to the base adapter's ViewHolder type rather than RecyclerView's, and then the @Override fails. I'll fully qualify it as android.support.v7.widget.RecyclerView.ViewHolder and keep the body: call super, then stop video for ChoiceRecommentListViewHolder. The base class renamed hooks elsewhere (wrapViewHolder, getDataItemType, bindItem, footView), so this adapter's overrides and footer field still need a check. A test should pin down three things: a successful page posts the new ids exactly once, offset moves by limit, and detaching a playing video item stops playback.